The binding class for the toolbar layout has a name that does not match its layout, and it extends a base class named after the main activity's include. This makes the binding mapper and the screens that include the toolbar confusing to read. The toolbar layout's binding and its base class should carry names that match the toolbar layout, with no change in behavior.

Right now the mapper in DataBinderMapperImpl, under the LAYOUT_TOOLBAR case, checks for the tag "layout/toolbar_0" and then calls AppBarBinding.create. AppBarBinding extends ActivityMainIncludeBinding, so both names point the reader away from the toolbar layout. I am renaming the concrete class to ToolbarBinding and its base to ToolbarBindingBase, which matches how the other generated bindings are named after their layout. I am not adding an alias or a wrapper, because that would just leave two names for the same thing. The create method keeps what it does today: it maps 2 slots, with the AppBarLayout at 0 and the Toolbar at 1, sets every dirty flag, and tags the root view. The comment says toolbar_dialog and toolbar_pref each build their own binding class, so I am leaving those as they are.

Other places need updating to match. The import in the mapper has to change. Every including binding that casts its toolbar slot has to cast to ToolbarBindingBase now, for example the cast of bindings[1] in ActivityLinksDeletedBinding. Other layouts that include the toolbar probably cast the same way, and I still need to go through each of them. To test this, I want to check that inflating a view tagged "layout/toolbar_0" gives back a ToolbarBinding. I also want to check that a wrong tag still throws the "invalid" IllegalArgumentException.